Several listener callbacks in the request-blood screen use unclear parameter names such as v1, v12, arg1 and arg3, and the other fragments have the same habit. These names say nothing about what the callback receives, which makes the handlers harder to read and review. The callback parameters should have meaningful names that match Android's own listener signatures. Behaviour must stay exactly the same.

In RequestBloodFragment, the terms-and-conditions and privacy-policy click lambdas take parameters named v1 and v12. The hospital AutoCompleteTextView's onItemClick uses arg1 and arg3 for the clicked view and the row id. None of these parameters is read in the bodies. The dialog code only uses the dialog and getActivity(), and the item handler works with parent and index. That makes this a rename with no effect on behaviour. I'm naming the click parameters view, and I'm using view and id in onItemClick, following the AdapterView.OnItemClickListener signature. I'm keeping index as it is, since it is already clear and the body probably refers to it. A wider cleanup of the handlers is possible but out of scope for this task.

The edge case to check is shadowing. A lambda parameter cannot reuse the name of a local variable in the enclosing scope, so before picking view I need to confirm there is no local view in the method around these listeners. A similar rename goes into the other fragments (MyProfileFragment, RatingFragment, BloodBankFragment, OthersBloodFragment), each checked for clashes, though RatingFragment and BloodBankFragment name their click parameters v, and BloodBankFragment uses position and id in its item listeners. No new test is needed. The existing build and any UI tests should pass unchanged, which confirms that nothing beyond the names moved.